When a mission loads, an OT whose decoding throws in its constructor still aborts the whole load, even though the loop is supposed to log and skip bad OTs. Separately, OT folder paths get a doubled slash. Broken OTs should be skipped and paths built cleanly.

The comment above the loop over listFO says an OT whose decoding throws is logged and skipped so the rest of the mission still loads. But new OT(fluxOt) is called before the try block opens, so an exception thrown while building the OT from its FluxOT escapes the handler. Only failures after construction, such as in the getBavId / isBavActifOnTrn checks or the mListOT.add call, are caught. I'll move the construction inside the try so decoding failures reach the existing catch and the loop carries on with the next fluxOt. The variable ot is only used inside the try, so nothing outside it needs to change.

In the path setup, path already ends with mIDOnDevice + "/", and the OT folder is then built as path + "/" + id, which gives a double slash. I'll drop the extra separator. OTs that already have a folder are left alone. Tests should check that one FluxOT which throws on construction still lets the other OTs load, and that a new OT's path has a single slash before its id.